Copying a combination-package activity loses some of its state. The copy keeps the order status, package name, counts and series list, but it drops the activity's data, project name and combination id. Any flow that works on a copy, such as after-sale package selection, then sees incomplete activity information. A copy should carry everything the original holds.

Today `copyTo()` on `CombinationPackageActivity` builds a new instance. It sets `orderStatus`, forces `type` to `COMBINATION_PACKAGE`, and copies the package name, the three package counts and a deep-cloned `seriesList`. It never sets `data`, `projectName` or `combinationId`, so on the copy these hold whatever the constructor defaults are, probably null. Code that copies an activity before editing it, for example to pick a number of packages, then loses the project name and the id that ties the copy back to its combination. The `data` field is also missing.

I'll copy the three fields inside the same `also` block. `projectName` and `combinationId` are assigned directly. `data` is cloned with a null-safe `clone()`, the same way `seriesList` clones each `SeriesBean`. That way, changes to the copy's data don't leak back into the original. I still need to check that `data`'s type exposes a usable `clone()` and that it deep-copies its contents. I also need to check that other `Activity` subclasses copy these base fields the same way.

A test should copy a fully populated activity and check that `projectName` and `combinationId` match. It should check that `data` is equal but is a distinct instance. It should also confirm that a null `data` stays null on the copy.